Two comments in the crosshair mixin are hard to follow because they talk in raw field names ("the field_1724 entity", "this game-mode condition with field_1692 null") rather than what the code means. Rewrite them in plain terms so future readers understand the target check and the early-return case without decoding identifiers.

The target check returns true only when the hit entity is a player other than field_2035.field_1724, so that field is the client's own player, and the comment should say so. In onRenderCrosshair, the early return fires when field_1761 is non-null, its method_2920() equals class_1934.field_9219, and field_1692 is null. Reading field_9219 as spectator mode and field_1692 as the currently targeted entity is probably right given what the check does, but I want to confirm those mappings elsewhere in the project before committing that wording. The point the comment must keep is that the method returns without calling ci.cancel(), so vanilla crosshair rendering still runs.

This is a comment-only edit. Conditions, return values and cancellation behaviour stay exactly as they are. Nothing else in the file needs to change, and since no behaviour changes there is no new test to write.